The ticket holder still uses the old string helper to build ticket labels: the category names, the status names and the "hour" word in the Persian date line. Its flow-collecting path also still expects the old profile-state object and the old collector wrapper. The app now uses a different resource provider, a config repository and a prefs-backed collector, so this class no longer lines up with the code around it. Move it onto those so it builds again. The visible output must not change: the same category, status and date texts, and the same flow results for both collecting kinds.

Today the kind-5 constructor creates a StringProvider from the context and stores it in `first`. Every text lookup then casts `first` back to StringProvider: the `ticket_date_time_hour` word inside `formatTicketDateTime`, the seven category strings and the three status strings. In `j`, kind 20 wraps the collector in a `b0.f_2` built with mode 8 and a SessionRepository from `second`. Every other kind builds the same wrapper with mode 9 and casts `second` to CompleteProfileState. Both branches return the suspension marker unchanged and turn any finished result into `b0_2.a`.

The problem is the types these casts assume. String lookup is moving to `app.validation.ResourceProvider`, so the StringProvider casts would fail or would not compile. The non-20 branch really receives a ConfigRepository, not profile state, so that cast is wrong too. The collector wrapper I am switching to is `app.store.PrefsStore`. It takes a FlowCollector, so the raw `hj.g_2` collector has to be adapted through `app.misc.FlowCollector.of` before it goes in. I keep the mode numbers 8 and 9 as they are, because PrefsStore probably picks its behaviour from them. That still needs a check on its side.

I could give `first` and `second` proper types. But this class serves several kinds, and each kind puts different objects in those same fields. The fields stay untyped, and only the cast targets change, every one of them, in the same style as before. The `insertNode` calls in the segment-intersection code get the same treatment. The `a` field on each segment is probably untyped as well, so I cast it to TaggedHolder explicitly instead of relying on its declared type. The choice of `segmentIndex`, the end index when the point matches the next stored point and otherwise the segment index, stays as it is.

Some behaviour must survive untouched. A null category returns the "other" string. Categories are upper-cased with `Locale.ROOT` before matching, and "OTHER" shares its branch with the default case. Status matching stays case-sensitive, and an unknown status is returned as-is. The month table is still read as month minus one, matching the 1..12 month that `toPersianDate` returns. That date is taken in UTC, the same zone as the hour shown beside it. When `toPersianDate` gives null, the other path still runs. In `j`, the comparison against `COROUTINE_SUSPENDED` must still pass the marker through and not replace it with `b0_2.a`.

Other code has to agree with this. Every place that builds a TaggedHolder of a non-20 kind must put a ConfigRepository in `second`, and I need to look at those call sites. The imports change along with the types: ConfigRepository replaces CompleteProfileState and ResourceProvider replaces StringProvider. Anything else that still builds a StringProvider for this holder has to move as well. The comment on `j` should name ConfigRepository, so it does not mislead the next reader.

Tests should pin down the visible output. `formatTicketDateTime` should produce the Persian-digit day, month name, year, hour word and time for a known instant. Each category key should map to its string, including null, lower-case input and an unknown key falling back to "other". Each status should map to its string, with a lower-case or unknown status returned unchanged. For `j`, a collector test for both kind 20 and the default kind should check that the upstream flow is collected through the new wrapper. It should also check that a finished run returns `b0_2.a` and that a suspended run returns the marker.